The level test only checks the "My level" screen opened from the profile card. Nothing covers the level screen reached from the Me tab's feature list. That screen lists the user's level awards and has a box button that opens the level-box dialog, where the user sees how many boxes of each tier they hold and can open one. A regression there, such as the dialog's pages not laying out, the count being wrong, or opening a box not updating the count, would go unnoticed. We want a test that walks this path end to end, the way a user would on a phone-sized screen.

Today the test class has a single case, myLevelShowsTheLevelAndExperience, which answers the level endpoint and checks that the level, experience and next-level texts appear. The other route into levels has no coverage. That route is the Me tab, then the feature list, then LevelActivity, whose user tab fragment shows the award list and a box button. I want to drive that route through the real UI rather than starting LevelActivity directly, because the tap from the Me tab's feature list is part of what can break.

For the setup I point StandInApi at the test host, set a signed-in user with uid 91, and answer three endpoints: cgi/user/level with an awrdList of one "Badge" of amount 3, cgi/user/lev/treasure/info with two bronze boxes, and cgi/user/lev/treasure/open with a single reward. MeTabTest.openMeTab gives me the main activity. The feature RecyclerView sits inside a NestedScrollView, so I scroll to the list's top and settle before tapping its second child. I then follow the started intent and assert the activity is LevelActivity. LevelActivity appears to host more than one fragment, told apart by an "is_anchor" argument. I pick the one where that flag is false as the user's tab, and assert that the screen texts include "Badge*3", which probably shows how awards are formatted.

The hard part is the dialog. The comment I plan to keep says the box on the shown page shakes without end. An endless animation means a normal settle of the main looper would never go idle, or would spin through frames forever. So I pause ShadowChoreographer, which makes frames advance only as the clock moves. I then step the main looper in three 100 ms increments, which is enough for the dialog to show and lay out its pages. Pausing the choreographer is global state, so an @After resets it to unpaused, so other tests in the run are not affected. I chose this over disabling animations in the app, because the test should not change production behaviour.

The pages leave 200 px of their neighbours visible on each side, so on Robolectric's default screen the page could end up with zero width. I pin the test with @Config qualifiers w360dp-h720dp-xxhdpi so the layout matches a real phone. I then check that iv_box is shown and has a positive width and height, not just that it exists.

After that I find the LevelBoxDialog by its tag in the user tab's child fragment manager and read views from its window's decor view. The tv_num text should read "Bronze level box: 2", matching the treasure info answer. Tapping ll_open and settling for 1500 ms should bring the count to "Bronze level box: 1". This pins down that opening a box calls the open endpoint and that the dialog updates its count without being reopened.

Beyond this test, the new imports are needed: Robolectric's shadowOf, Looper, ShadowChoreographer, Config, Duration, the fragment and RecyclerView types, R, MeTabTest, LevelActivity and LevelBoxDialog. I also widen the class comment to cover the Me tab's level screen and its box. No production code needs to change, although I should check that MeTabTest.openMeTab is reachable from this package.